Three branches of SwitchLambda2 refer to members and types that do not line up with the rest of the project. Kind 8 reads the result intent through an unclear field, kind 12 casts its state to a non-matching type, and kind 15 calls a grid-option helper. These branches need to use the project's real preference and state APIs so they compile and behave correctly.

Today kind 8 reads `activityResult.f`, which is an unclear name for the returned intent. The project's ActivityResult probably exposes it as `data`, and the null check after it ("no data intent calls nothing") stays as it is. Kind 12 casts arg1 to `DelegateState` and then calls `getValue()`. The state the app list is held in is probably a `MutableValueState`; WriteBackupTask also checks for that type, so I'll cast to it. Kind 15 casts to `GridOptionHost` and calls `applyGridOption(intValue, option)`. The host passed in is really a `PreferenceItem`, so the chosen int goes straight through `set(intValue)`.

I keep the `option` cast, even though it goes unused. Whether `set` on PreferenceItem takes a boxed Int still needs a look. I also need to check that the callers really pass a PreferenceItem and a MutableValueState. A test should pin three things: a null result intent calls nothing, kind 12 reads the list from the state, and kind 15 stores the selected value and returns unit.